The medicine alarm dialog accepts a date range whose end date is before its start date, so an alarm can be saved with an impossible range. Setting the alarm should only go ahead when both dates are picked and the end is not earlier than the start. A single-day range should still work.

Right now `onSetAlarmClicked` only checks that `from_year` and `to_year` are non-zero, which means both dates were picked. It then validates the name, the dose and that at least one time is set. Nothing compares the two dates, so a reversed range passes. I want the ordering check in the same first condition. Then a reversed range takes the existing failure path, like an unpicked one, and the "first failing check shows a toast" order stays intact. I still need to confirm that this failure path's message makes sense for a reversed range, not just a missing one.

Rather than building `Calendar` objects, I fold each date into a year*10000 + month*100 + day integer. This compares correctly because month and day both stay below 100. It also works whether the months are 0- or 1-based, as long as both sides use the same base. I use `<=` so a start and end on the same day is still allowed. A test should cover an end before the start (rejected), an equal start and end (accepted), and ranges that differ only in the month or only in the day.